The onboarding account screen cannot be inflated through data binding. Its layout has no entry in the app's data binding mapper, so asking for a binding for it fails. The screen needs a working binding so the login and account flow can show it.

The mapper fills layoutIds with each layout resource and an integer, currently up to purchase_subscription_fragment at 134. When it creates a binding, it switches on that integer, checks the view's tag against the expected "layout/..._0" string, and returns the matching BindingImpl. A layout without an entry never reaches any case, so no binding is produced for onboarding_account_fragment. I am registering it as 135 and adding a case that checks the tag "layout/onboarding_account_fragment_0". It throws the same invalid-tag error as the other cases and returns OnboardingAccountFragmentBindingImpl.

I am following the existing pattern rather than inflating the view by hand, because every other screen goes through this switch. The impl class has to exist alongside this, along with its base binding class. A test should check that inflating the layout gives the right impl class and that a view with a wrong tag throws IllegalArgumentException. The impl leaves several fields null, so callers probably need to avoid using them.